Several window tests each repeat the same steps to reach their window: create an account, log in, click a main-window button, and, for the personal centre, wait for its background fill. The copies have drifted apart, most visibly in how they detect that the fill is done. I want one shared way to do this so every test opens windows consistently.

Right now AccountTest has a private personalCentre that clicks rg_button_gerenzhongxin. It then polls up to 400 times, sleeping 50 ms and idling each round, until rg_text_box_shebeishu contains "【". GeRenZhongXinTest's openCentre does the same job its own way: a 10-second wall-clock loop with 20 ms sleeps that waits for the text to start with "多开数". XiaZaiJieXiTest and JiaoChengChuangKouTest each repeat addAccount, login, click and next inline. These are copies of the same idea, and the two wait conditions already disagree.

I'll move both helpers into the AppHarness base class as protected statics. personalCentre keeps AccountTest's "【" check, and openFromMain(buttonId) does the account setup, login, click and next. GeRenZhongXinTest loses its own loop and now waits on "【" instead of "多开数". I should probably check that the field holds both markers once the fill lands. openCentre still calls addAccount itself and idles once more afterwards. I'm not building one helper that does everything, because the personal centre needs the wait and the other windows don't. Each test's existing assertions should still pass unchanged.